ExecutionDispatchers and AppUtils are now meant to come from the common resource library, not from the app resource library. The currency symbol repository still imports them from the appresourcelib packages. It should use the shared commonresourcelib versions, so that it builds against the consolidated modules and matches the rest of the code.

The currency symbol repository imports ExecutionDispatchers from appresourcelib.data and AppUtils from appresourcelib.utils. The shared code is moving into commonresourcelib: ExecutionDispatchers into commonresourcelib.data and AppUtils into commonresourcelib.utils. The sibling repositories for supported language, app version and AI chat config are switching to those packages at the same time, and new common-lib repositories already inject ExecutionDispatchers under @Named("Common"). Leaving this file on the old imports would split it from the others, and it would likely stop compiling once the old classes go away. The fix is to repoint only the two imports.

The other imports stay as they are, AppResourceConfig and CurrencySymbolRepository included. I still need to check that the new AppUtils offers the same helpers this class calls. I also need to check that the @Named binding used for the dispatchers here is provided for the commonresourcelib type, since a Dagger qualifier mismatch would only show up at build time. Compiling the module and running an existing repository test would confirm the fix.